When a POI search fails and the map SDK hands back a null result, the caller's result callback is never invoked. Any screen waiting on it can hang, for example with a spinner that never stops. A failed search should still report back, with an empty list and the status code.

In `onPoiSearched`, the code wraps everything in `poiResult?.let { ... }`. A non-null result with null or empty `pois` calls `resultCallback` with an empty `ArrayList` and the code. A populated result calls it with the mapped list. A null `poiResult` skips the block entirely, so the callback never fires. The comment says this outright. A null result is most likely what the SDK returns on a failed search, which is the case a caller most needs to hear about.

The smallest fix is to add an elvis fallback after the `let` that invokes `resultCallback(ArrayList(), code)`. That matches how the empty-pois branch already reports, and it passes the real code through so callers can tell a failure from a search that simply found nothing. I prefer this to an early return: the elvis keeps the structure intact and is as clear. The fallback only runs when `poiResult` is null. `let` returns whatever `resultCallback.invoke` returns, which is likely `Unit` and non-null, though that is worth confirming, so the callback should fire once, not twice. The comment needs updating too. Callers may have worked around the old silence with a timeout or a guard, so they need a look. A test should feed a null result and assert one callback with an empty list and the same code.